The string-decoding helpers in this codebase are split across several packages (decoder, common, o) under different names for what is essentially the same cursor and method cache. This decoder should use the single shared set in one package, so there is one implementation to maintain.

This decoder's decodeChars imports PairCursor and ReflectionCache from the decoder package. It builds a PairCursor, sets its index to 0, and walks the chars two at a time through 16 rounds, each resolving a method reflectively. Sibling decoders use other copies, such as MethodCache and PairCursor from common, KeyedCursor from decoder, and CharCursor from o. I am moving every call site to guard.CipherState and guard.ReflectionCache instead of keeping per-package copies or aliasing the old names. Aliases would hide the split, not remove it.

Here that means swapping the two imports and constructing a CipherState where PairCursor was. The decoding logic stays the same. CipherState has to carry every field its callers touch: index here, position in one sibling, key in another. I still need to check that the ReflectionCache calls in this file match the names in guard, probably lookup and load. A test should confirm that decodeChars returns the same string as before for a fixed input.